The updater runnables for the fun-list panel reach the hosting FunListFragment through a field on their owner named `items`. That name reads as if it were a list of items, which makes these classes misleading. Callers should refer to the fragment under a name that says what it is.

ThreeDNoteUpdater.run checks whether the 3D-note radio button is checked. It then hides or shows the empty view and feeds each ThreeDNoteItem into the adapter. Every one of these calls goes through FunListFragment's static accessors (getCheckedId, getEmptyView, getAdapter), and each is passed `owner.items`. That argument is the fragment itself, not a collection, while the class also has its own local `items` list. Having two different things called `items` in one method is confusing. I am renaming the owner's field to `fragment` and pointing every access in the updater at it.

Behaviour should not change: the same checks, the same empty-view toggling and the same loop run as before. The owner's declaration has to be renamed too, which I still need to find. AttachmentListUpdater, SemanticsUpdater and TableContentsUpdater use the same pattern and need the same edit, including AttachmentListUpdater's notifyAdapter call. A quick test should confirm that each updater still fills the adapter and toggles the empty view for its checked tab.